Every place that splits stored text with the 分割文本 helper wraps the result in an explicit (String[]) cast. This includes the 公告 list build, its click handler, and the same pattern in several other windows. The casts add noise to already long lines and suggest that the helper hands back something other than a string array. The call sites should read as plain assignments of the split result, with no change in behaviour. The records shown and the record chosen on a click must stay exactly as they are now.

In the 公告 window, the list build reads 公告源码 from the 源码 setting file and splits it on "<br>" into 分割类型. It then splits each entry on "|" into 分割数据 and passes fields 0 to 2 to 添加记录. The click handler re-reads and re-splits the same text to get 点击分割类型 and 点击分割数据 for the clicked index. Every one of those splits goes through a (String[]) cast. The targets are already String[] fields or locals, so the cast only restates the type.

I want to drop the casts rather than wrap the helper or add a typed variant. That is the smallest change, and it keeps each call site looking like the rest. It only compiles if 分割文本 is declared to return String[]. I still need to check that declaration in the text-operations class before relying on it. If it returns something wider, the fix belongs there and not at the callers. The same cast appears in the 历史, 推荐, 疑问, main window and 登录 classes, and probably elsewhere. I will clear all of them together so none is left behind with a stale cast.

Runtime behaviour should not change. A null result assigns the same way with or without a cast, and nothing else about the split changes. The existing fragility stays untouched: the list and click code read indexes 0 to 2 without a length check. A test should confirm that the project builds, that the 公告 list shows the same records as before, and that clicking a row still opens the record at that index.